Several names in the main canvas class describe something other than what the code does, and they mislead anyone reading the input, menu and level code. The function called "held" is true only on the frame a key goes down. The "released" mask and the "tapped" query really mean a double tap. A "scroll X" offset moves help text up and down. The "sprite" sizes are the 9×9 view grid. The per-type config arrays and the popup's "vertical" flag are also misnamed. Please rename these so each name says what it means, with no change in behaviour, and update every caller and test.

Right now the key handling is the worst offender. updateKeys sets keysPressed to the keys that went down this frame, and isKeyHeld tests that mask. So isKeyHeld is edge-triggered, which its own comment admits, while isKeyDown is the level-triggered check. keysReleased is never about release. It is set when the same key is pressed again while repeatTimer is under 4, and it is cleared otherwise, so it is a double-tap mask. isKeyTapped reads it, and Hero uses isKeyTapped(12) to start running on a double left or right. anyKeyDown checks keysPressed, not keysDown. I'll rename these to isKeyPressed, keysDoubleTapped, isKeyDoubleTapped and anyKeyPressed so they match what they do.

The level data names have the same problem. The config.bin reader reads one byte per entry into configKind, configSubKind and spriteFlags, indexed by what it calls tileCount. Entity's constructor shows what they are. It reads the type from the scene entry, takes entityType from configKind[type] and animIndex from configSubKind[type], and hasAttribute tests spriteFlags[type]. So these are per-type tables: typeKinds, typeAnimations, typeAttributes and typeCount. The comment in the reader and the scene-layout comment in Entity need the same wording. currentMap is only used as the scene entry passed to allocEntity for the hero, so heroSceneIndex fits better than anything about maps.

The other renames are smaller. scrollX is the vertical offset passed to drawWrappedText, and it changes on keys 1 and 2 (up and down), so it becomes scrollY. spriteW and spriteH are both 9 and set rowEnd and colEnd in the map drawing loop, where the comment already talks about 9 × 9 cells, so viewCols and viewRows fit. popupVertical picks between screen space and camera-offset map space in both drawRect and fillRect, so popupScreenSpace names it, and the startPopup parameter should be renamed to match.

I considered leaving the names as they are and adding comments instead. Some comments already explain the odd ones, and the names are still misleading. A caller in Hero or MoreGameScreen reading isKeyHeld(16384) would reasonably think it repeats while held. Renaming the symbols is cheap, and the compiler catches any call site I miss. I'm not adding compatibility aliases. Everything is inside the project, and keeping the old names would leave the confusion in place.

Callers outside this class have to follow. Hero uses isKeyHeld and isKeyTapped, and MoreGameScreen uses isKeyHeld several times. Entity reads the three config arrays. RulesTest calls isKeyTapped, and MenuTest reads scrollX. anyKeyDown, currentMap and the popup fields may have other users, so I still need to search the whole project for every old name, comments included, before I'm done. Because only identifiers change, the key masks and the wrap logic in pollMenuAction stay as they are. So do the overflow bound on scrolling and the byte layout read from config.bin.

The existing tests already pin down the behaviour, so they only need the new names. RulesTest feeds a sequence of key presses through queueKey and updateKeys and checks the double-tap result on each frame. That is exactly the four-frame window and the reset on a third press. MenuTest holds down on the help and about screens and checks that scrollY goes negative, stays at 0 when the text fits, and rises again on up. If both pass unchanged apart from the names, the rename has not changed behaviour.